The message-center click handler that opens the right detail screen for a tapped message keeps the message's association id in a local named `s`. That one-letter name is used in more than a dozen branches and inside the office-request callback, so every reader has to scroll back to find out what it holds. Please give it a name that says it is the message's association id, so the routing code reads clearly. Nothing a user sees should change: every screen must still open with the same extras as today.

The click handler takes the tapped entry from `mDatas` and reads its content, title and `getAssociation()` value, which it stores in a `Long` named `s`. It then walks a chain of `startsWith` and `equals` checks against content, title and `type`, and each branch puts that value into a `Bundle` under the key "id". Some branches use `putString` with `s + ""` and others use `putLong` with `s`, depending on what the target screen reads. The office request branch goes further: it passes `s + ""` to `getUseDetails`, and inside the `HttpObserver` callback it puts `s` into the bundle again for the use, change and LeaseTermination cases.

Nothing is broken here. The trouble is readability. `s` is about the least descriptive name possible, it sits next to `content` and `title`, which are well named, and the reference inside the anonymous observer is far from where it is declared. Anyone changing a routing branch has to look back to learn that `s` is the id of the record the message points to, not a status or some string. I will call it `associationId`, matching the getter it comes from.

I am making this a pure rename and not a restructure. The routing chain has obvious candidates for cleanup. The repeated "id" puts could move above the branches, and the String-or-long choice could go into a helper. But the comment in the code says some screens read the id as a String and others as a long, and the branch order matters because the first match wins. Pulling the puts together would risk changing which form each screen gets. A rename keeps each branch's extras exactly as they are and is easy to review.

There are a few details to watch. The variable is captured by the anonymous `HttpObserver`, so it must stay effectively final. Renaming the declaration and every use together keeps that true, and `bundle` is captured the same way and is left alone. The string form `associationId + ""` gives the same text `s + ""` did for any value, including a null one. The `putLong` calls auto-unbox just as before. So whatever happens today when `getAssociation()` returns null, the rename does not change it. If null ids are possible from the server, that probably needs its own look, separate from this work.

This stays within one method. I have to catch every occurrence, including the ones in the three switch cases inside the callback. Any `s` I miss would fail to compile, not change behavior quietly, so the compiler is a good check. I will also look in the rest of the class for other uses of a local named `s` in this method so nothing is left mixed. The keys "id", "details", "monthOrder" and "status", and the `IS_CHECK_MEET` flag, stay exactly as written.

Since behavior should be identical, a test should check the extras, not the name. For a sample message of each kind, such as a meeting notice, a task notice, a car request, a Didi rejection and a system notice, tapping the item should start the same activity with "id" as a long or a string just as before, with the same value as `getAssociation()`. For the office request path, the id sent to `getUseDetails` should be the string form of the association id, and each handling type should start its detail screen with that id as a long.